The catalog list misbehaves. Some rows lose their layout sizing. When items are appended, the list animates as if insertions land one slot past the end. The top divider that should appear only on the first row also shows on other rows once views are scrolled and recycled. The list should render and update correctly.

Right now onCreateViewHolder inflates item_catalog with a null parent. Because of that, the root's layout_width/height and margins are dropped and the RecyclerView substitutes default params, so rows can come out the wrong size. Inflating against viewGroup with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. In the append branch (updateUiMode == 0), each item is added to catalogItemList and then notifyItemInserted(getItemCount()) fires. After the add, that position is one past the last index. The new item sits at getItemCount() - 1. I could batch this as a single notifyItemRangeInserted after the loop, but fixing the index keeps the per-item pattern that is already there.

In binding, topDivider is set VISIBLE for position 0 and never reset. A recycled holder that once showed row 0 keeps its divider when it is bound to a later row. An explicit GONE in the else branch fixes that. A test should check that only position 0 shows the divider after scrolling, and that appended items report the right insertion indices.